The SQLite readers and writers check whether logging is enabled using bare numbers (3 and 4) for the log level. That hides which level is meant and invites mistakes. The checks should name the Android log levels directly while behaving exactly as they do now.

In DocumentNumberingRetriever, the retrieval path calls Log.isLoggable with the class TAG and the literal 3 before stringifying the column names. In the finally block, after the cursor is closed, it calls Log.isLoggable with the literal 4 and computes the elapsed time. The same pattern appears in the other readers, writers and stores. Some of them carry comments such as "Level 3 is Log.DEBUG" only to explain the magic numbers. The fix is to pass Log.DEBUG and Log.INFO instead. These constants equal 3 and 4, so runtime behaviour stays the same. Where a class uses the fully qualified android.util.Log, the constant should be qualified the same way.

I am leaving the rest of each check as it is, including the unused Arrays.toString result and the discarded timing, to keep this a naming-only change. The remaining files, which I have not looked at yet, probably follow the same pattern and need the same treatment. No test can tell the two forms apart, so a successful compile and the existing tests are enough.